The all-sports score list builder has fallen behind the rest of the score module and no longer lines up with the current view model, app state, filter-type and promotion APIs. It also reports the follow list's empty and complete states under an old filter key. The follow page is now identified as the "all follow" kind, so its holder may never see those state changes. I want the builder to build cleanly against today's APIs and to report each list's page state under the same key its holder listens on. That way the follow and evroTia tabs show the right empty or loaded state again.

Right now the builder filters the combined match list through AllScoreMatchFilter.filterFootball and filterBasketball, keeping only followed match ids. It rewrites notes where needed and collects the touched matches into sumFBMatchList and sumBBMatchList. If either list is non-empty, it pushes them through updateFbMatches or updateBbMatches on AppState.matchStore, which are imported from the app package. It also takes its promo type from promo.FollowPromo. For the follow list it calls changePageState with an empty-state message when followCount is 0, and changeStateSuccess otherwise, both keyed by LiveFilterType.Follow.key. For evroTia it calls changeStateComplete with onEvroTiaListSize and liveFilterKey, using LiveFilterType.AllEvroTia.key().

The sibling files have moved to a different vocabulary. MainTabScoreHolder now hands viewHolderKind.value to PageStateBinder. AllScoreMatchViewHolder2 is built with LiveFilterType.AllFollow. AllScoreFilterHelper calls changeStateComplete(kind = ...), and changePageState(kind = ...), with LiveFilterType.X.value. So the state key that matters is the enum's value. For the follow list, the binder is probably listening on AllFollow.value, not Follow.key, which means the builder's empty and complete signals would miss the follow tab entirely.

I'll align the builder with those conventions. Filtering goes through MatchListUtils.filterFootball and filterBasketball. Match updates go to AppState.sessionHolder.updateFbMatches and updateBbMatches, which lets me drop the two extension imports. The follow states use changePageState and changeStateComplete with LiveFilterType.AllFollow.value. The evroTia call uses the size and kind parameter names with AllEvroTia.value. For the promotion type, I'll import PromotionContent under the alias FollowPromo rather than renaming every use in the file. That keeps the change small and the body readable, and I can drop the alias later. I'm not adding a Follow alias on the enum or shims that restore the old calls, because that would just keep two sets of keys alive while the holders listen to only one.

The existing behaviour has to carry over unchanged. The non-empty guards stay, so empty follow lists still never touch the session store. The follow message is still wrapped in the system_info colour. The evroTia size still counts promo rows and the trailing "Other" row, not just matches, as the existing comment says, so the empty check downstream keeps the same meaning. I still need to confirm that sessionHolder's update methods merge matches the same way the old matchStore extensions did. I also need to check that no other caller still uses changeStateSuccess or the Follow key.

A test should pin down a few things. With no followed matches, the follow empty state must arrive under AllFollow.value with the wrapped "关注" message. With followed matches present, the complete state must arrive under that same key. Only matches whose notes actually needed updating should reach the session holder, and it should not be called at all when nothing changed. Finally, the evroTia completion must report the full row count, promos included, under AllEvroTia.value.